From the live events prompt, a signed-in but unpaid user who taps an event on a channel whose add-on comes free with the main package should be offered that add-on together with the main package. The subscription screen's add-on action already does this; tapping the prompt's button should lead to the same offer.

Today `addonActivator()` in `LiveClickHandler` builds an `AddonsValidationPresenter` for the current user and passes null as its last argument. A prompt's activation from the subscription banner supplies a banner listener there. The add-on's offer probably relies on that listener as its view, so from the live prompt the offer goes nowhere. The prompt itself may still show "Get Cinema Plus", but tapping it does not lead on to the offer.

The live prompt has no banner, so I pass `SubscriptionBannerManager.NoOpBannerListener()`. It gives the presenter the view it needs without the prompt having to react to banner callbacks. I could instead make the presenter tolerate a null view, but that touches its other callers. The no-op listener keeps the change inside this handler. The activator is still built at each use, and it is still null when there is no activity.

A test should sign in an unpaid user and open the Cinema Night prompt. It should check that the primary button reads "Get Cinema Plus" and that pressing it goes on to the add-on's offer.